The generated protobuf message serializers, such as the one for QueryEipBaseFeeResponse, are built on kotlinx.serialization internals. They construct descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, which ties the module to one library version and produces opt-in errors or warnings. These files should compile cleanly against the public descriptor and exception API. The hand-written companion serializer() accessor should go. Decoding must behave as before: each field stays optional, and an unexpected field index is still rejected with an error.

Today ReflectSerializer builds its descriptor with PluginGeneratedSerialDescriptor(TYPE_URL, null, 1) and registers "baseFee" through addElement(..., true). That records only a name and an optional flag, with no child descriptor. The decode loop throws UnknownFieldException for any index that is neither 0 nor DECODE_DONE. PluginGeneratedSerialDescriptor comes from the library's internal package, so it is the cause. The companion also defines serializer() returning KotlinxSerializer. On a @Serializable class this probably competes with what the plugin generates, and it has to go in every message file.

I'll switch to buildClassSerialDescriptor(TYPE_URL) and declare "baseFee" with element(...), passing EipBaseFee.KotlinxSerializer.descriptor and isOptional = true. This keeps the serial name and the optional semantics. As a bonus, the element now carries a real child descriptor, which is an improvement for any format that walks descriptors. For unknown indices I'll throw a plain SerializationException whose message names the index. Callers catching SerializationException still work, because UnknownFieldException subclasses it. The file still calls throwMissingFieldException, which is internal, so I need a file-level OptIn for InternalSerializationApi. Otherwise the file keeps the same opt-in problem. Decode logic, bitmasks and the serialize path stay as they are.

The same pattern applies across the sibling messages: the empty request (zero elements), MsgUpdateParams, QueryParamsResponse and PrivKey. Each needs matching element descriptors. A test should check three things. The descriptor's serialName equals TYPE_URL. It has one element, "baseFee", and that element is optional. Decoding input with an extra field index raises SerializationException. A round trip with and without baseFee should also be pinned.